A GET on the fake object resource for a handle that was never posted, or with no handle in the path, does not answer "not found". It should respond with a 404, so clients and tests can tell a missing object from a real one.

Right now `represent` reads the handle attribute from the request and passes it straight to `getFake`, then wraps whatever comes back in a `JDomRepresentation`. The existing comment already admits the flaw: with no handle in the path the attribute is null, and the cache lookup gets a null key. For a handle that was never posted, `getFake` probably returns null, so we would hand a null document to the representation instead of reporting that nothing was found.

I'll skip the lookup when the handle is null. If the resulting document is null, I'll throw a `ResourceException` carrying `Status.CLIENT_ERROR_NOT_FOUND`. I prefer that to returning an empty representation, because Restlet turns the exception into a proper 404 status. That needs the `Status` import, and the comment should say what now happens. A test should GET a handle like "Never-0" through the platform and assert the status code is 404. The existing round-trip test should still pass unchanged.